The DAO's two read methods are named `alterAlarmData` and `alterAllAlarmData`, yet they only read rows and never change anything. Anyone reading a call site, such as the broadcast receiver, the logout flow, the list fragment or the tests, would reasonably think data is being modified. The read methods should be renamed so their names say they query. Their behaviour should stay exactly as it is.

Right now `alterAlarmData(int ids)` opens a readable database, queries `alarminfo` with `id=?`, builds an `AlarmClockBean` from the first matching row, and returns null when no row has that id. `alterAllAlarmData()` returns a list, which is empty rather than null when the table has no rows. Neither method writes anything, so "alter" is just wrong. The parameter name `ids` is also odd for a single id. I'll rename both methods to `queryAlarmData(int id)` and `queryAllAlarmData()`, and rename the parameter to `id` everywhere it is used, including the bean constructor argument. I'm only renaming, not wrapping the old names in deprecated aliases. Every caller lives in this project, so two names for the same read would only keep the confusion alive.

Every caller has to move with the methods. That means `AlarmListFragment` (including a comment there that names the method), `AlarmClockBroadcast`, `AlarmSetActivity` in both places, `LogoutActivity`, and the Robolectric tests `LogoutAlarmsTest` and `BroadActivityTest`. A full build will catch any I miss. Behaviour must not change: the single-row lookup still returns null for a missing id, which `AlarmSetActivity` depends on when the id is 0, and the list method still never returns null. The existing tests already check those reads, and once updated to the new names they should pass unchanged. That is the right evidence here, and no new test is needed.